Several custom views, including the check/radio button, look up their child views through a separate `ViewIds` holder instead of the standard generated resource ids. This extra layer duplicates what `R.id` already provides and can drift from the actual layouts. A wrong or stale entry would only show up at runtime as a missing child or a crash. The views should find their children directly by the ids declared in their layouts. Appearance and behaviour must stay the same: backgrounds, icons, tints, margins, edit-mode previews and animations should all work as they do now.

Today `updateAppearance` in `SgCheckButton` finds every child through `ViewIds`: `sgcbBackgroundHelper`, `sgcbBackground` and `sgcbIcon`. In `Check` mode it sets the selected and deselected drawables, the check icon, its tint and zero margins. In edit mode it shows or hides the helper based on `isSelected`. Otherwise it keeps the helper `VISIBLE` and animates its alpha, over 150 ms when selected and 300 ms when not. In radio mode it hides the helper, picks the radio background from `isSelected`, sets the radio icon and tint, and applies `sg_check_button_radio_margin` on all four sides. After that the icon is either shown or hidden, or scaled to 1 or 0 over 150 ms. None of this logic needs to change. Only the source of the ids does.

The problem is the indirection itself. These children are declared in layout XML, so the build already generates their ids in `R.id`. Any other holder either mirrors those values or has to be kept in step with the layouts by hand. I can't tell from this class how `ViewIds` is populated. Either way it is a second place to maintain, and a mismatch would often fail quietly: `findViewById` returns null, and the safe calls skip the update, though the casts to `ViewGroup.MarginLayoutParams` would throw. Using `R.id` directly ties each lookup to the layout's own declaration. A renamed or removed id then becomes a compile error instead of a blank view or a runtime crash.

The fix is a straight swap: every `ViewIds.x` becomes `R.id.x`, with the same names, and the `ViewIds` import goes away since `R` is already imported. I considered caching the children in fields, since the same `findViewById(R.id.sgcbIcon)` runs several times per call. That is a separate refactor and would widen the change. I'm keeping this one mechanical so it can be reviewed as a pure id-source swap. The same substitution applies to `SgButton` (`sgbIcon`, `sgbRoot`, `sgbText`), `MatrixOpinionValue` (`vValue`, `vIcon`) and `SgImageTextView` (`sgitvIcon`, `sgitvTitle`, `sgitvText`), plus any other view still referencing the holder.

One thing to check before compiling: the layouts must declare each of these names with `@+id/...`, or `R.id` won't have them. If `ViewIds` defined anything that no layout declares, the build will flag it, and I'll look at that layout rather than restore the holder. Once nothing references `ViewIds`, it can probably be deleted. I still need to search the whole project for remaining users, including other modules and tests, before removing it.

On edge cases, the null-safe calls and the casts to `ViewGroup.MarginLayoutParams` keep their current form. Control flow is unchanged: the `isInEditMode` branches, the `isSelected` conditions and the durations stay as they are. The behavioural risk comes only from an id resolving to a different view than before, which could happen if `ViewIds` values ever differed from the layout's ids.

A test should inflate `SgCheckButton` in both modes and both selection states. In `Check` mode it should assert that the helper and icon are found and get the expected visibility and drawables. In radio mode it should assert that the helper is `GONE` and the icon margins equal the radio margin dimension. A similar check for `MatrixOpinionValue` should confirm that setting a non-numeric value hides `vIcon`. `SgImageTextView` should hide an empty title. Those checks would catch any view that no longer resolves its children.